With Olo as the gift card platform, several gift card operations just fail. Listing a card's transactions, editing a card (renaming it, changing its design, making it the default), merging one card into another, and asking for the current card all throw a not-implemented error. Users on Olo therefore cannot see a card's purchase and merge history, cannot tidy up or combine their cards, and the app cannot tell which card is preferred. These operations should work against the Olo billing-account endpoints. After an edit or a merge, the user's card list should reflect the new state.

Today the Olo store value card repository implements only part of StoredValueCardApi. `getCardTransactions`, `reissueCard`, `mergeCards` and `getCurrentCard` each throw `NotImplementedException`, so any screen that reaches them on Olo fails, including the gift card management flows and the transaction history. The Olo SDK now exposes three calls on `OloBillingAccountApi`. One PUTs a description, design id and default flag to a billing account. One POSTs a source account id to the destination account's merge endpoint. One reads a card's transactions as a JSON array. Each card method can delegate to the matching call.

For transactions, I convert the array into `StoreValueCardTransaction` objects through `GsonProvider` with a `TypeToken`. Each transaction only knows its account, so I set its card back to the `StoreValueCard` it was fetched for. For reissue, the design argument may be null when the user only renames the card or toggles default. In that case I fall back to the card's existing `getDesignId()` so the PUT doesn't clear the design. Edit and merge both change more than the returned account: making one card default unsets another, and a merge removes the source card. Patching the cache by hand would mean guessing at server rules, so after either call I re-fetch with `getCardsForAccount(DataSource.OriginalData, token)` to rebuild it. Then I return the server's account converted with `toStoreValueCard()`. `getCurrentCard` needs no network: it scans `loadCachedCards()` for the card marked preferred and returns null if none is.

The token comes from `RepositoryRegistry` for this platform. Separately, the manager needs to fall back to the signed-in user's Olo token when it was started without a user id. Tests should confirm that merging two created cards leaves exactly one card in the cache, and that the history shows a "Merged in" entry. They should also drive edit, merge and transfer through the gift card screens.